When a business method called through the logging proxy fails, callers never see the failure. A method that throws, such as deleting a null batch of log records, appears to succeed. The original exception should reach the caller unchanged so errors are not hidden.

The test already wraps a business object in `LogProxy` and checks that calls are logged with their method name and paging arguments. It never checks what happens when the proxied method throws. Going by the behaviour described, the proxy's invocation path probably catches whatever the target method throws and returns a default result. If so, `delete_batch_LogService(null)` quietly does nothing for the caller. I need to confirm this in `LogProxy` itself. I prefer rethrowing the real exception over simply logging it more loudly, because callers need to react to the failure. Rethrowing means unwrapping the reflective wrapper, so the caller gets the `NullPointerException` itself and not a reflection or undeclared-throwable wrapper.

The logging of the call should probably still happen before the exception propagates, so the fix must not drop it. Related null handling elsewhere, such as `ReportBusinessImpl` returning null when no row is found, is a separate matter. In the test, I call the proxied delete with null and expect exactly `NullPointerException`, failing if the call returns normally. I place this before the real batch cleanup so the later count assertions still hold.